ScreenActionDispatcher declares its callback roles through the project's own u5 interfaces: BooleanCallback, NoArgFunction and DatePickedCallback. Nearby dispatchers and click listeners are being moved to the standard Kotlin function types. This one should match, so it interoperates with Kotlin code that expects plain function types. The outcome wanted is that the dispatcher, its comments and its case 1 cast all speak in terms of the standard single-, no- and three-argument function interfaces. Behavior stays the same.

Today ScreenActionDispatcher implements BooleanCallback, NoArgFunction, DatePickedCallback and ResponseHandler. caseIndex is fixed at construction and picks which screen callback each invoke overload runs. Unlisted indices go to that overload's default branch. In case 1 the receiver is not a screen but a NoArgFunction, which is cast and handed to ShopDetailFragment.runAction. The trouble is that these u5 types are a parallel vocabulary for plain Kotlin function shapes. Kotlin call sites pass lambdas typed as kotlin.jvm.functions types, so any cast to NoArgFunction on such a lambda would throw ClassCastException.

I map each interface to its standard counterpart by arity. BooleanCallback becomes Function1, NoArgFunction becomes Function0 and DatePickedCallback becomes Function3. ResponseHandler stays as it is. The case 1 cast becomes Function0, and the receiver doc comments now name Function0. I could keep the u5 interfaces as thin subtypes of the Kotlin ones. That would leave two names for one concept and still break the casts, so replacing them outright is cleaner. The switch bodies, the default-branch behavior and the cast targets for other cases do not change.

Other files must move in step. DataActionDispatcher, the other dispatchers that used u5 names, and the click listeners that cast to BooleanCallback or NoArgFunction all need the same change. ShopDetailFragment.runAction probably needs its parameter type checked so it accepts Function0. A test should build a dispatcher with caseIndex 1 and a plain Kotlin no-arg lambda as receiver. It should check that invoking it reaches runAction without a cast failure, and that the dispatcher is an instance of Function0, Function1 and Function3.